Screens such as the device encryption password screen still inherit from the old RootActivity in com.videogo.main. The app has com.videogo.app.BaseActivity as its common activity base. These screens should move onto it, so that shared activity behaviour lives in one place instead of being split across two base classes.

DeviceEncryptPasswordActivity currently extends RootActivity and implements View.OnClickListener and View.OnFocusChangeListener. Many sibling screens also extend RootActivity, for example FlowActivity, ServiceTermActivity, the safe-mode screens, AboutActivity, the QR and WiFi screens, StorageStateActivity, HikDeviceConfigActivity and CallingLogDetailActivity. The need is consolidation: while RootActivity and BaseActivity coexist, the common lifecycle and helper behaviour has two homes. I could keep RootActivity as a thin subclass of BaseActivity, but that leaves the indirection in place. So I repoint each screen's import and extends clause straight at com.videogo.app.BaseActivity and leave the interfaces alone.

The risk is in methods or fields these screens inherit from RootActivity. I still need to check whether BaseActivity offers the same ones with the same signatures, and whether any @Override hooks would stop compiling. The same swap has to happen across every RootActivity subclass, and I need to check whether RootActivity itself can then go. A compile of the whole module is the main check. A smoke test should open this screen and confirm the password and focus handling still behave as before.